PlayerHeadIcon uses method names that no longer match the interface it implements or the team API it calls. It still overrides addEntries, createLayout, render and hasPlayers, and reads team.getMemberNames(). The class needs to line up with those renamed APIs again so it compiles and behaves as before.

PlayerHeadIcon builds its players list by walking the team's member names and keeping only the names that have a PlayerInfo on the current connection. It then implements ItemUseAccess through addEntries, createLayout, render and hasPlayers. The surrounding code is being moved to a renamed API. Related classes change the same way, for example sendMessage becoming receiveMessage and profiler startSection/endSection becoming push/pop. The names this class relies on probably no longer exist on ItemUseAccess or on the team type, so the @Override annotations and the getMemberNames call would break.

I am keeping this a pure rename. The team call becomes getMembershipCollection. The overrides become setHistory, getPosition, launch and isActive, with the same bodies and parameters. Members with no player info still get skipped, and isActive still reports whether players is non-empty. I should check that the new names match the interface signatures and update any callers. A test only needs to confirm that the filtering and the non-empty check are unchanged.